The loops that parse feed items into list rows in the IMAGES fragment, and in the sibling Restricked fragment and Newopenclass activity, name each row's map with opaque identifiers like `aa` or `hashaa`. That makes the shared row-building pattern harder to read and compare across files, and it makes searching for it awkward. I'd like the per-item row map to have one clear, consistent name everywhere this pattern appears. Nothing about what ends up in the rows should change: the same keys, the same values and the same stopping behaviour.

Today each of the two page-loading loops in IMAGES iterates `for (int i = 0; i < 12; i++)`. Each pass creates a fresh `HashMap<String, String>` named `aa`, takes the element from `nl.item(i)`, and fills in "picss" (a single space when `KEY_PICSMS` is empty), "description" from the first child of the first description element, "Class" as "IMAGES", "type" as "sms", and then catname, caturl, fburl, guid and globalurl. It then appends the map to `page`. The first loop sets "classpos" to "1" and the second uses `possystem`. The same shape appears in Restricked, also as `aa`, and in Newopenclass, where one loop uses `aa` and another uses `hashaa`.

Nothing is functionally broken. The problem is readability and consistency. `aa` says nothing about what the variable holds, and having two names for one idea across files makes the loops look more different than they are. Because these blocks are near copies, a shared name lets a reader diff them by eye and spot the real differences. Those differences are the "type" value ("sms" against "restricted"), the picsms test (Restricked also blanks out values containing a space), and "classpos".

I'm choosing a plain rename to `map` over pulling the row construction into a shared helper. Extracting a helper is tempting given the duplication, but the variants really do differ in their picsms rule, their type, their classpos source and their extra keys such as "not_click". A helper would need several parameters and would risk changing behaviour. A rename touches only local variable names inside each loop, so every key and value stays exactly as it is. The comments about the empty-picsms space and the description-without-child exception, which ends the loop while keeping earlier rows, stay accurate.

For edge cases, I need to confirm `map` doesn't shadow or collide with a field or another local in the enclosing scope of each method, especially in Newopenclass. There, `caturl` is used as a variable key, and the videos loop sits next to the images loop. Each declaration lives inside its own `for` body, so reusing `map` in the two loops is fine. I must also catch every `put` and the final `page.add` in each loop, or the code won't compile. The compiler will flag any leftover `aa` or `hashaa`. In Newopenclass the "picss" key is still written twice, and I'm leaving that as it is since this is a rename only.

There is no behaviour to test beyond what exists. A useful check is that a parsed page produces the same list of maps as before. It should have the same keys and values per row ("Class" "IMAGES", "type" "sms", "classpos" "1" or `possystem`), and it should still stop partway with the earlier rows kept when a description element has no child. Compiling all three files is the main safeguard.